The dependency module that wires up FeaturesFragment is still called SettingFragmentModule. That name is confusing next to SettingsFragmentModule and SettingFragmentModule2, which also sit in the same module package. Anyone looking for how FeaturesFragment is injected has to know that the "setting fragment" module actually serves the features screen. The module should carry a name that says it belongs to FeaturesFragment, and every place in the generated app component that refers to it should follow. Injection of FeaturesFragment in the setting, features, theme-setting and launch-unit screens must keep working exactly as it does now.

Today the app component imports SettingFragmentModule and uses its nested Subcomponent and Subcomponent.Builder types in several places, all tied to FeaturesFragment. One group sits in the setting activity's subcomponent: settingScreenBuilderProvider, SettingScreenSubcomponentImpl and SettingScreenSubcomponentBuilder, whose doc comments already say they map to the FeaturesFragment key. A second group is in FeaturesActivitySubcomponentImpl, covering updateLocationActivityBuilderProvider and the UpdateLocationActivity builder and impl. Two further subcomponents each have their own subcomponentBuilderProvider2 with a ThemeSettingsInjector builder and impl. The last group is in LaunchUnitSettingSubcomponentImpl, with themeSettingBuilderProvider, ThemeSettingSubcomponentBuilder and ThemeSettingInjector. Every builder seeds a FeaturesFragment and calls checkBuilderRequirement against FeaturesFragment.class, so the module is in practice the FeaturesFragment module.

The problem is naming only. SettingFragmentModule reads almost the same as SettingsFragmentModule and SettingFragmentModule2, and nothing in the name points to FeaturesFragment. I am renaming the module class to FeaturesFragmentModule. Inside this file I change the import and every type reference: the Provider generic parameters, the anonymous Provider get() return types, the builder superclasses, the build() return types, and the implements clauses on the subcomponent impls.

I am keeping the local names as they are: settingScreenBuilderProvider, the UpdateLocationActivity, ThemeSettingsInjector and ThemeSettingSubcomponentBuilder classes, and the injectSettingScreen method. They are odd, but they are private and renaming them would spread the change through large stretches of code with no effect on behaviour. Leaving them in place keeps this a clean type rename. A later pass can tidy them if that is wanted. I am also not touching SettingFragmentModule2 or SettingsFragmentModule. They are separate modules, and changing them would mix unrelated work into this rename.

The rename has to land everywhere at once, or the build breaks. The module class file itself has to be renamed and its class declaration updated, probably along with the nested Subcomponent and Builder declarations. Any activity module or fragment-binding map that lists SettingFragmentModule.Subcomponent as a subcomponent needs updating too. So does any multibinding key that refers to it. I should search the whole project for SettingFragmentModule with a word boundary, so SettingFragmentModule2 is not caught by accident. I should also check whether the fragmentMap registrations mention the module name anywhere outside this file.

The import is worth a second look. The new FeaturesFragmentModule import goes where the old one was, so the imports are no longer strictly alphabetical. If the project runs an import-order lint, that may need fixing. It has no effect on compilation.

For testing, the behaviour to pin down is that FeaturesFragment still receives its ViewModel factory through ViewModelHostMembersInjector in each host. That covers the setting screen, the features activity, both theme-settings subcomponents and the launch-unit setting screen. An instrumented test, or a plain component test that builds each subcomponent and injects a FeaturesFragment, should find a non-null factory. The same test should check that build() without a seeded instance still fails the builder-requirement check. A clean compile with no references to SettingFragmentModule left is the main acceptance check.